Every router activity test launches its screen directly through Robolectric's activity builder. Launching is therefore repeated in each test and lies outside the shared LanRouter test support. I want one common way to open an activity, optionally with an intent, so that all these tests start screens the same way.

Right now RouterFWUpgradeActivityTest builds the screen with Robolectric.buildActivity(RouterFWUpgradeActivity.class).setup().get(). It then reads views and waits on LanRouter.awaitClock. Its siblings do the same: SetWANActivityTest, RouterSecurityActivityTest, StealNetActivityTest, GuestWifiiActivityTest, and others. ConfigRouterCommonActivityTest and ParentControlMainFragmentTest pass an Intent into the builder. So the helper has to take a class and a nullable intent, and it has to return the started activity. The waiting already runs through LanRouter, so putting launch there too lets any later change to how screens are set up happen in one place instead of in every test.

I'll add LanRouter.open(Class, Intent) and switch every test to it. Each test passes null when it has no intent. Then I'll drop the unused org.robolectric.Robolectric imports. The helper probably still needs to call setup() so onCreate, onStart and onResume run before the views are read. In this test, ShadowChoreographer.setPaused(true) happens before the launch, and that ordering must stay. The existing assertions stay as they are and serve as the check that behaviour is unchanged.